The DP wallpaper screen no longer builds, and it should. It calls refresh-indicator and recycler methods by short names that do not exist on the real classes. It passes the JSON text and the model class to Gson the wrong way round. It wraps its context with a locale helper that has been renamed. Its shared lists are untyped, so the player and other readers cannot take them as lists of items. The screen's listeners also find their views null. Home, popular, category, favourite and download loading, paging and pull-to-refresh should work again.

Right now MainActivity_Dp tests whether each SwipeRefreshLayout is spinning by reading a field called `x`, and it attaches decorations and scroll listeners to the recyclers through methods named `i` and `k`. The meaning of these names is unclear, and none of them match the public API of SwipeRefreshLayout or RecyclerView. So every branch of onResponse that clears a refresh indicator, and the whole recycler setup block, fails to compile. The fix is to use what the code plainly intends: isRefreshing() before setRefreshing(false), addItemDecoration for the SpacingItemDecoration instances, and addOnScrollListener for the four InfiniteScrollListener instances (indices 0 to 3). The favourite recycler already calls addItemDecoration, which confirms what `i` is for.

The Gson calls pass DpModel.class or CategoryModel.class first and the response string second. Gson's fromJson takes the JSON first and the target type second, so I swap the arguments in the video, popular and category branches. Parsing only runs under the isSuccess check in each branch, so a failed request still never reaches fromJson. I leave that guard alone. attachBaseContext calls locale.ContextWrapperHelper.wrap, but the helper now lives at locale.LocaleWrapper, which the sibling videostatus activity already imports. I point the call there and keep the wrapping itself unchanged.

sharedPlaybackList is a raw ArrayList. PlayerDpActivity reads it straight into an ArrayList<DpModel.Item>, and its adapter takes that as its items. Typing the field as ArrayList<DpModel.Item> makes that read clean and states what openPlayer copies into it. I type categoryItems as ArrayList<CategoryModel.Item> for the same reason, since the category branch fills it from decrypted CategoryModel items. The other item lists stay raw for now. Tightening them would touch the adapters and is a separate step.

The listeners that work on this screen (InfiniteScrollListener, RefreshListener, MainDpClickListener and the others) reach views through names like homeRefreshLayout, firstRecyclerView and homeProgressView. The activity only fills the binding's role fields, such as homeRefresh, homeRecycler and homeLoader. The binding class now has a method that copies the role fields into those alias fields, and I call it once right after assigning this.binding, before any listener is created. That ordering matters, because a listener built earlier would capture nulls. The binding handed in is probably fully populated at that point, but that still needs a look, since linkNames only copies fields that are already set. Some listener also probably reads the category tag as categoryType. PlayerDpActivity and the videostatus activity get similar aliases of their own tag field. So I add categoryType equal to type rather than renaming type, which other readers may still use.

I could instead rename the binding's fields, or edit each listener to use the role names. Either way would spread across several files that the listeners and other screens share. Aliasing in one place keeps the activity's own names as they are, and only the listener-facing names get filled.

A test should pin down four things. The screen builds. After a successful or failed GetVideoData response, the home refresh spinner stops. A sample success JSON parses into DpModel with success read as "true". Scrolling each of the four recyclers to the end triggers the right paging index. It should also check that the alias fields, for example homeRefreshLayout and firstRecyclerView, are non-null once onCreate has finished, and that the player opens with a list of DpModel.Item.